The audio player activity Audio271476 passes bare integers to Android framework calls: 0, 4 and 8 to setVisibility, 0 as the shared preferences mode, 0 and 1 as toast durations, and 1 as the bindService flag. A reader has to remember what each number means in each API, and mistakes are easy to miss in review. These calls should use the framework's named constants so the intent is obvious at a glance. The app must behave exactly as before, and the sibling audio activities should read the same way.

Right now this activity controls widget visibility, preferences access, toast length and service binding with literal integers. The blink runnable toggles currentTimeView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0. The music controls stub is hidden with 8 when inflation yields nothing. The track info panel uses the same pair for the heading, line and text views of artist, album, year, shoutcast and description. getRepeatMode, getPlaylistMode and the two setters that write REPEAT_MODE and PLAYLIST_MODE open the same preferences file with mode 0. showToast builds its reusable toast with duration 0, and the error toasts use 1. The service start code and the play path call bindService with flag 1.

None of this is broken. The values match View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE. The trouble is that the same digit means different things. A 0 is "visible" in one call, "private" in another and "short" in a third, and a 1 is "long" for a toast and "auto-create" for a binding. This makes it easy to pass INVISIBLE where GONE was meant, or to misread what a line does. Swapping in the named constants costs nothing at runtime, because they are compile-time constants, and it makes each call explain itself.

I'm doing a plain one-for-one substitution instead of adding helpers such as a setVisible(view, boolean) wrapper. A wrapper would shorten the repetitive track info block, but it would change the structure and make review harder. Here every changed call site should compile to the same bytecode, so review comes down to checking that each number maps to the right constant. In particular, 4 maps to INVISIBLE and 8 to GONE. The blink timer deliberately uses INVISIBLE so the time text keeps its space while it flashes, and I must not turn that into GONE. The transitions out of the blinking state reset currentTimeView to VISIBLE after stopping blinkTimer, and those become View.VISIBLE.

Some integers look similar but are not part of this cleanup. In setAsRingtone, the check "kind == 1" decides whether telephony is needed. It probably corresponds to a ringtone type constant, as the neighbouring activity Audio271466 passes the same value 1 to setAsRingtone, which is RingtoneManager.TYPE_RINGTONE. I'm leaving it alone in this class to keep the work limited to the framework flag arguments. The PLAYER_TYPE extra of 0 is an app-level value, not a framework constant, so it stays too.

Elsewhere, the file has to import Context and Toast for the new references. Toast and View are clearly already used. Context probably is too, but I still need to check the import list before building. The same preferences file and bindService flags appear in Audio271644, and Audio271466 passes raw ringtone types to setAsRingtone. Those get the same treatment so the audio activities stay consistent.

Because the intended behavior is identical, the useful checks are a compile and a few behavioral tests. Play and pause should show exactly one of the two buttons. While paused, the current time should blink without the layout shifting. Empty metadata fields should collapse fully in the track info panel. Repeat and shuffle modes should survive a restart through the preferences file. Both services should still bind when the activity starts. Toast durations should look the same as before, short for the shared toast and long for the error messages.